The lambda in AnimatedLambda is supposed to re-invoke the app's dialog action button, but it calls AdPlacements.show, and its doc comment says so too. Both the call and the comment should point at the action button composable. Readers should not be told this recomposition path has anything to do with ad placements.

Right now AnimatedLambda.invoke reads the captured fields (modifier, label, duration, delay, flags, enabled, onClick). It normalises changed with bit 0 forced on through ComposerUtils.changedFlags and forwards everything to AdPlacements.show. The class comment says the same. The arguments it carries are a label, an enabled flag and an onClick, and the wanted target is the action button in CommonWidgetsKt. So the link to AdPlacements is a misattribution. This fits a wider cleanup: other wrappers are being pointed at clearer names too, such as RankListUi.IconAssetsRow and AdPlacements.sizedImage.

I keep the argument order, the composer, and the changed | 1 normalisation exactly as they are. Only the target, the import and the class comment change, so recomposition behaves the same. The change only works if CommonWidgetsKt.ActionButton exists with this parameter order and types, so I still need to check it. A test should pin that invoking the lambda reaches ActionButton with the captured values and with changed | 1 passed through ComposerUtils.changedFlags.